The knockout-stage accessor on MataMata is named setVar4/getVar4, which says nothing about its purpose: it picks the numbered pairing/scheduling formula (e.g. 141, 142, 150, 1804). Callers and the Libertadores doc comment read poorly. Rename it so code and comments say "formula".

Today Libertadores builds its preliminary MataMata and calls setVar4(142). The class doc comment also says "var4 142". In MataMata the accessor pair getVar4/setVar4 only reads and writes the indiceExtra field. Every caller passes a formula code: LigaCampeoes uses 141, MundialClubes 150, Carioca 1804, and Liga passes its own var0. The name hides that, so I am renaming the pair to getFormula/setFormula. The field indiceExtra stays as it is, so the stored value and any serialized state keep the same field name.

This has to land in every caller at once, or the build breaks. In Libertadores I update the call and the Javadoc. The same rename covers LigaCampeoes, MundialClubes, Liga and Carioca, plus the options field var0 → formula that Liga reads. Liga's own getVar4, which is a different field, keeps its name. A test should check that the preliminary phase still reports 142 through getFormula.